ClassInfoActivity refers to its drawables, layouts, animations, strings and string array by bare integer literals rather than by their resource names. Those numbers are only valid for one particular build of the generated resource table. Adding or reordering a resource can shift them, and then the screen silently shows the wrong icon, layout, toast text or animation, or crashes on a missing resource. The literals also hide what each call is meant to load. The screen should refer to every resource by name, and its behavior should stay exactly as it is today.

Today ClassInfoActivity passes bare integers wherever it needs a layout, drawable, animation, string or string array. Examples are setContentView(2130903047), the header inflate with 2130903172, toasts with 2131427880 and 2131427517, progressDialog.show with 2131427591 and 2131427622, the two bottom-bar animations 2130968577 and 2130968576, the fallback icon 2130837512, the title array 2131099650, and a nine-element iconResIds table. Nearby code in the same class already uses R.id.activityTitle, R.id.numberText and similar names. So the class mixes symbolic and literal references, and only the literal ones are fragile.

The cause is simple. The build tools assign these integers, and nothing keeps them stable when resources change. A hardcoded 2130838864 works only while the generated table still puts that drawable at that id. Once anything is added, the value can point at something else without any compile error. I want each literal replaced by the R constant it stands for, so the compiler checks every reference and the intent can be read at the call site: R.layout.activity_class_info, R.layout.header_class_info, R.string.load_group_failed, R.string.data_parse_error, R.string.joining_group, R.string.loading_group_info, R.anim.bottom_bar_hide and R.anim.bottom_bar_show, R.drawable.class_icon_default, R.array.class_titles, and class_icon_1 through class_icon_9.

I could wrap the lookups in getIdentifier calls by name, or keep the numbers with comments. Both are worse. getIdentifier moves failures to runtime and is slower. Comments still leave the numbers tied to one build. Direct R references are the standard choice and fit how the class already looks up view ids.

The order of the icon table matters most. getLabelIconRes walks an eight-entry labelIds array, and the comment says its indexes run parallel to iconResIds. The title lookup also depends on the string array holding at least eight entries. So class_icon_1..9 must keep the exact order of the old numbers, not an order sorted by id. The ninth icon sits past the eight label ids, so getLabelIconRes probably never reaches it, but I keep it in place. ClassActivity has the same nine-icon array and the same title array. It needs the identical ordering, so that a label picked in the grid shows the same icon and title on the detail screen. The two bottom-bar animations must also not be swapped: the hide path loads what was 2130968577 and the show path what was 2130968576.

Other activities have the same kind of literal and need the same treatment in this pass. TalentListActivity has findViewById(2131296635). SetActivity has getString(2131427717). ShowMonitorActivity uses 2130839080 as its default icon. FeedBackActivity has two view ids and a toast string. CreateRecordActivity has a view id and a window animation. Each needs a name that resolves to the resource it used before. Wherever a matching R entry does not yet exist, it still needs a look to make sure it exists and keeps the same file.

For verification, the build compiling is the first check, because any misspelled name fails there. Beyond that, a test for ClassInfoActivity should start it with each of the eight label ids and assert that the header icon and title match the ClassActivity grid entry at the same position. It should also check that an unknown or null labelId falls back to the default icon and an empty title, that a null detail response shows the load-failure toast and finishes, and that scrolling hides and reshows the bottom bar with the correct animations.